The statistics screen's UI state holds today's totals, streaks, the calendar month, trends, today's word ids, weekly aggregates, loading flag, daily missions and XP, check-in status and retention analytics. Right now Java code can only read these values through generated getters, while related state classes and the repository expose their fields directly. Java callers in the project need to read each value of StatsUiState as a plain field, the same way as elsewhere. Every property's name, type, default value and data-class behaviour (copy, equality, component functions) must stay as it is for Kotlin callers.

StatsUiState is a Kotlin data class whose constructor declares plain val properties, grouped by comments: today's totals, streaks and calendar month, weekly trend, recent and calendar-week daily trends, today's learned and reviewed ids, recent-week aggregates, isLoading, daily missions with XP, check-in, and retention. Kotlin compiles each of these to a private field with a getter, so a Java caller has to write getWordsLearned() or isLoading() rather than read wordsLearned directly. Other code moving alongside takes the field-access route. JlptMockExamUiState is getting @JvmField on every constructor property, and WordRepository declares its members as @JvmField vars. Java code written in that style would fail to compile against this class as it stands.

I'll put @JvmField on every constructor property and change nothing else. I could write explicit Java-facing accessors or use a companion helper, but those add surface and break the pattern the sibling state classes are taking on. @JvmField fits here: the properties are final vals without custom getters, the class is not open, and none of them override an interface member, so the compiler accepts the annotation on each. Names, types and defaults stay the same. That includes calendarMonth defaulting to YearMonth.now(), isLoading defaulting to true, and retention being a nullable RetentionSnapshot with a null default.

Annotating every property at once matters. If I leave even one out, Java callers have to mix field access and getter calls on the same object. Data-class features are built on the properties and not on the getters, so copy, equals, hashCode, toString and componentN keep working. Kotlin callers still write state.wordsLearned and the code compiles as before. The risk is Java or reflection code that calls the generated getters, because those disappear. I still need to check for any getX() or isLoading()/isCheckedIn() calls on this class and any serializer that relies on bean getters.

A test should build a StatsUiState with defaults and confirm that wordsLearned is 0, isLoading is true, checkedInDates is empty and retention is null. It should also confirm that copy(wordsLearned = 5) changes only that field and that equality holds between instances built the same way. Ideally a small Java test reads a few fields directly, which pins down the field exposure.